The diet remote repository contract promises a non-null value on success for calls like generate, generatePreDefined, changeTortaTorDay, calculateDietDifficulty, getDietTypeList, getSelectedPackage, suggestPackage, searchPackage and replacementPackage. The server can return a response with no result, and the implementation then reports success with nothing in it. So the declared types do not match what callers can actually get. The contract should state honestly that a successful result may carry no value. Callers should then be made to handle that case, instead of assuming data that may never arrive.

In the implementation, each remote call maps the payload with response.result?.let before passing it to checkStatus. The comment in generate says that when result is null, the mapper is skipped and checkStatus receives null. So a success can carry null even though IDietRemoteRepository declares BaseResult<DietDomain, String> and similar non-null success types. The types describe a guarantee the code does not give. A caller that trusts them, or an overload that quietly forces non-null, risks a crash or a wrong assumption far from the cause.

The code suggests two other fixes. One is to turn a missing result into an error inside the repository. The other is to force the value with a non-null assertion. The first changes behaviour: a response the server currently treats as success would start showing up as a failure. The second only moves the crash somewhere else. Making the success type parameter nullable on each affected method keeps runtime behaviour as it is and puts the null case where callers must deal with it. The error side stays String. Methods already typed BaseResult<Unit, String>, such as the day-cheat update, and getDiets with its List<DietDomain>, are left as they are.

The same change has to flow outwards. DietRemoteRepository's overrides need matching signatures, including calculateDietDifficulty, getDietTypeList and searchPackage. IDietRepository and DietRepository pass these results through, so they change too. Some of their local-facing methods also become nullable, such as getDietLastUpdateTime, checkDayIsCheat, addDietDayLogLocal and the list getters. Every use case or view model that unwraps these results probably needs a null branch, and I still need to look at each one. The getDietTypeList KDoc compares its strictness with CoreDietTypeRemoteRepository. Once the list itself is nullable, that comment is only partly true, so it should be reworded.

Tests should pin down one case for each affected call. A response whose result is null should produce a success holding null, not an exception. A populated result should still go through the mapper unchanged. Error mapping for CoroutineRetrofitException, HttpException and other exceptions should stay the same.